The in-memory candlestick chart cache manager is out of step with the contracts it implements. The manager's interface now lets callers pass a nullable payload list with nullable entries to the bulk clear call, and the combiner's merge and initialize parameters have been renamed. The cache should compile against both again and keep merging and initializing chart data exactly as before.

Right now `MemoryCacheChartBaseManagerImpl.clearMultiple` takes a `List<Any>`, while the interface it overrides now declares the argument as `List<Any?>?`. The override has to match that exact type, so I widen the parameter. Inside, it runs on `dispatcherProvider.compute()` under `candlestickChartMutex`. By its comment, it clears only data and expiry. I still need to check how the body walks `payloads`. A null list or null entries should probably mean "nothing to match" and be skipped, not throw. If the body relies on non-null elements, it may need a null-safe iteration or `filterNotNull()`. Keeping the signature strict is not an option, because the override must match the interface.

The second mismatch is in the update path. I call `combiner.merge` and `combiner.initialize` with named arguments `old`/`new`, and the combiner interface now names them `chartBase` and `information`. I'll only rename the arguments at the four call sites. That covers the merge into `old[i]`, the inserts at index 0 and at `updated.size`, and the fresh `listOf(initialized)` entry in `candlestickChartMap`. The `?: break` and `?: continue` fallbacks stay as they are. Tests should check that `clearMultiple(null)` and a list holding nulls don't crash or wipe unrelated keys. They should also check that merge still replaces the matching element, and that prepend and append still happen when the combiner returns a value.